The ads test suite has no coverage for the app-open ad that should appear when a user comes back to the app. Two behaviours matter here. First, if no ad fills, the loading overlay that appears on return must dismiss itself and not leave the screen blocked. Second, if a full-screen dialog such as an interstitial was just announced, the next return to the app must not put up another overlay. A regression in either would either trap users behind a stuck overlay or stack full-screen ads. I want a test that pins both behaviours down.

The suite already drives HomeActivity through Robolectric and checks banners and interstitials, for example that a banner container ends up GONE. Nothing exercises the app-open path, though. That path hangs off the application's MyApp.appOpen object and responds to lifecycle callbacks, so a return to the app can be simulated directly. I call onStop and then onStart on it with the home activity, which is simpler and more targeted than trying to background the whole Robolectric process. MyApp.appOpen is nullable. Dereferencing it with !! makes the test fail loudly if the test application does not set it up.

The feature is gated by the global showAppOpen flag from the keyboard helper package, so I set it to true before cycling. To find the overlay I use ShadowDialog.getLatestDialog(). I assert that it is an AppOpenLoading and that it is showing. Then I call idle() so the pending ad load can resolve. Under the test environment it probably gets no fill, and the overlay should then no longer be showing. That is the "goes away" half.

For the second half I call OpenApp.setInterstitialShown(true) to stand in for a full-screen dialog having been announced, then run the same onStop/onStart cycle. Comparing dialog counts would be fragile. Instead I assert with assertSame that the latest dialog is still the earlier overlay instance, which shows that no new overlay was created. That needs the assertSame import, along with imports for ShadowDialog, AppOpenLoading, OpenApp, MyApp and showAppOpen.

There are edge cases to watch. showAppOpen and the interstitial-shown state are global, so they could leak into later tests. I still need to check whether the existing @After resets them, and add a reset if it does not. The first assertion also depends on the overlay showing synchronously inside onStart, before idle() runs. If the overlay is posted instead, the test would need an idle before the check. I'll confirm that against how the app-open code is written rather than assume it.